Menu items loaded from the repository carry only their Thai name, so English and Chinese names (and receipts printed in those languages) fall back to Thai. Synced items should have their English and Chinese names filled in when such translations exist, and left empty otherwise.

Today the repository maps each entity to a MenuItem with the name, price, description and an image URL from MenuTranslationCatalog.resolveImageUrl. It never fills nameEn or nameZh. On a successful cloud sync it also does nothing with the catalog; it only clears the DAO and stores the items. So the catalog never learns the translations that the cloud items carry, and the mapped items lack them too.

My plan has two parts. During sync, I register every synced item with MenuTranslationCatalog.registerSyncedItem, passing its id, its name twice, nameEn, nameZh and image URL. When mapping, I copy the item with nameEn and nameZh taken from resolveItemName for "EN" and "ZH". resolveItemName probably falls back to the original name when no translation exists, so I treat a result equal to item.name as missing and store an empty string instead. A test should pin down both cases: a registered item gets its English and Chinese names, and an unregistered item gets empty strings rather than a copy of its Thai name.